Ticket bookings break after the buyer-details step. The gateway list and the card screen look for an integer orderId, but this screen hands over a string paymentId, so the order arrives as 0 and the amount is never stored. Payment must carry the real order and total.

Right now Ticketsinfo posts the buyer's details. When the response status is "true", it builds a bundle with "screen" set to "Pay" and the returned id placed under the string key "paymentId". PaymentGateWayList reads intent.getIntExtra("orderId", 0) and passes that on to Stripepay, so from this path the order always shows up as 0. The paid-payment test expects Booking/MakePayment to receive the order's id and an amount of "210.00". So this screen also has to store the total where the payment step can read it, which is probably what StoretotalAmount on mSavePreferences is for.

I could make PaymentGateWayList accept "paymentId" as well, but the other payment-details screen has the same mismatch, and fixing both callers keeps a single contract. Integer.parseInt throws if the server's paymentId is not numeric, and I accept that for now. The TICKETINFO and total text forwarding stay as they are. A test should book, choose Stripe, pay, and confirm the orderId and amount that get posted.